Several Robolectric test classes each carry their own copy of the same helpers: looking up a main-menu button by field name, tapping PLAY and letting the level start, and finding a pause-menu item by index. These copies should be shared through the test driver so tests stay short and consistent.

Right now AboutAndSoundTest, MenuTest, PauseTest and InterstitialTest each reach into the scene's "menu" field, or into the SceneManager's "pauseScene" field, with their own private code. AboutAndSoundTest's tapPauseItem taps the matching item directly. PauseTest's item() returns null when no item matches. InterstitialTest casts every item to IndexedTextButton inline. Every test that starts a game repeats the pair "tap playButton, advance(1)".

I'll put the three helpers on GameDriver, since it already has field() and tap(). menuButton is an instance method because it needs scene(). play() taps PLAY and advances one second. pauseItem is static because it only reads the SceneManager singleton. I'll keep PauseTest's behaviour of returning the item or null, not tapping it, so assertions like d_() still work and callers do the tap themselves. A missing index will then fail with a null at the tap instead of doing nothing silently. The callers need updating, the now-unused imports in InterstitialTest can go, and Highscores.play probably deserves a look. The existing tests should keep passing once their callers are updated.